The activity screens are full of explicit casts on every view lookup, for example (TextView) and (Spinner). The lookup can already infer the target type from the assignment, so these casts are redundant. They clutter the setup code and are likely flagged as warnings. The lookups should read cleanly without the casts, and every screen should stay consistent with the others and behave exactly as before.

In onCreate this activity looks up the ad container, the skeleton ImageView, the zoom and description TextViews and the Spinner. Each lookup wraps findViewById in an explicit cast to the declared type. Dropping the casts only compiles if findViewById is generic over the view type, as it is in newer platform SDKs (API 26 and later). So before relying on inference, the project's compileSdk probably needs checking. With the generic signature, the assignment target determines the type, and the cast adds nothing but noise and a lint warning.

Behaviour is unchanged. An unchecked cast still happens at the assignment site, so a wrong layout type still fails with ClassCastException, just as before. I keep the this.findViewById form where other activities use it, since only the cast goes. The same cleanup applies to the sibling activities ventana3C, ventana4C, ventana6C, ventana7C and ventana8C, which share this setup pattern, and to any other screens with these casts, so they all stay uniform. There is no new logic to test. A build plus opening each screen and checking that the image, zoom text, description and spinner still appear is enough.